The screen-layout helper that decides grid column counts and detects super-wide screens is named `ScreenUtils2`. The name says nothing beyond "a second ScreenUtils", and at least one call site already imports it under an alias so it reads as `ScreenUtils`. Every fragment, adapter and view that sizes grids or fetches recommendations by column count has to reach for this odd name. Give the helper a plain, single name that all callers use directly. Behavior stays exactly as it is.

Right now `ScreenUtils2` is an object in the baselib utils package. It exposes `getColumnCount(context)`, which returns 5 columns in landscape only when width/height is at least 2.5, and `isSuperWide(context)`. Callers use these to size `GridLayoutManager` span counts and `GridSpacingItemDecoration`, to cap how many albums a discover module takes, to size recommendation fetches on empty lists, and to collapse the fix module's height on super-wide screens. The home fragment already imports it as `ScreenUtils2 as ScreenUtils`. That alias tells me the name people expect is simply `ScreenUtils`. I rename the object itself rather than aliasing at every site, because scattered aliases hide the real name and make searching harder. I also move the file so its name matches the object.

This is a pure rename with no logic change. In `TitleBarRecyclerFragment` both the layout manager's span count and the `spanCount` fed to the spacing decoration switch to `ScreenUtils.getColumnCount`, and they keep the same value. The other files need the same import and call updates: CategoriesSubFragment, RecommendModuleViewHolder, DiscoverAdapter, MyPurchased, RecentlyPlay, MyCollect, CustomDiscoverFixModuleView, and the home fragment with its alias dropped. Before I do it, I need to confirm that no other `ScreenUtils` class exists on the classpath that would clash or get picked by auto-import. I also still need to grep for leftover `ScreenUtils2` references, including in Java code or reflection. A compile is the main check. A small unit test of `getColumnCount` at the 2.5 ratio boundary and with a null context would show that behavior survives the move.